The notifications bottom-dialog binding names its two kept rows priceAlertLayout and signalsAlertLayout. Those names don't follow the naming the rest of the binding classes use, so callers reaching for the price-alert and signals-alert rows hit mismatched names. The fields should be renamed to match the convention, and the surrounding bindings should stay consistent.

Today BottomDialogNotificationsBinding keeps rootView plus two ConstraintLayout fields, priceAlertLayout and signalsAlertLayout, set through its public three-argument constructor. The class comment says bind() still requires eleven other ids to exist. The sibling bindings are being reshaped around the layout ids. Other bindings use field names like clGlobalStockHomeMainLayout, which apply a "cl" prefix for ConstraintLayout. So the names here should become clPriceAlert and clSignalsAlert. My guess is that the layout ids are cl_price_alert and cl_signals_alert, but I still need to check the XML.

I'll rename the fields, the constructor parameters, the assignments and the class comment together. The constructor keeps the same parameter order and types, so every call site still compiles either way. The bind() body and any caller that reads the old field names need a look, since those references break with the rename. A test should inflate the layout, call bind(), and check that clPriceAlert and clSignalsAlert resolve to the price-alert and signals-alert rows. That catches the two being swapped, which would still compile.